Ad popups show the wrong picture: the conversion from a popup and its ad pulls the ad's small icon. The popup card should show the ad's thumbnail image, and its button label should carry the ad's call-to-action text, so the popup looks right.

Right now `toAdPopupEntity` fills `PopupEntity.Ad` with `ad.iconImage` and copies `ad.callToAction` into a field also called `callToAction`. The popup layout wants the larger thumbnail. `PopupAdapter` already binds `ad.thumbImage` into the image view, so the entity has to carry the thumbnail under that name. I switch the source to `ad.thumbImage.orEmpty()` and rename the text field to `buttonText`. It keeps its value from `ad.callToAction`, because only the name describes the slot it fills. Keeping the `iconImage` field name while storing a thumbnail would only mislead readers. Nulls still become empty strings.

The entity now also travels in a Bundle, so the parcel writer and `CREATOR` must use the renamed fields in the same order. Callers that read `iconImage` or `callToAction` from `PopupEntity.Ad` still need a look. A test should check that an ad with a null `thumbImage` maps to an empty string. It should also check that `callToAction` ends up in `buttonText` and that id and priority come from the popup.